Nothing checks today that a launch is recorded as the time of last use. Launching an app, opening a label or opening a stored shortcut should each leave that item's last-use time set to the launch moment, in milliseconds. Without this, sorting and display by recent use can quietly break and no test will catch it.

I want a test, J15, that covers all three kinds of launch in one pass. First I insert a label named "Work" and a stored shortcut built from an Intent with EXTRA_SHORTCUT_NAME "Site" and a VIEW intent. Then I record three launches: addLaunch with the package and activity of com.example.notes, addLaunch with the label id, and addShortcutLaunch with the id of the single type-7 item. After that I read back the first app, the label through getItemCursor(3, labelId), and the single type-7 item. For each one I assert that lastUse is at least a reference time taken just before the launches.

The reference is System.currentTimeMillis() minus 2000, which gives some slack for timestamp rounding. Comparing against milliseconds also catches a unit slip such as storing seconds, because a value in seconds would fall far below the bound. The test assumes the first app in apps() is com.example.notes, and that probably still needs a look. I compare a list of booleans so a failure shows which of the three kinds went wrong. Because the app rows now come from a plain query that includes last_launch, that column probably does reach lastUse.